The home-screen widget's rain-probability field shows the wrong value. It displays the day's maximum temperature followed by a percent sign, so users see something like "18%" instead of the actual chance of rain. The widget should show the forecast's rain probability there.

In ManualWidgetService, the widget is filled from the data object. Temperature, minimum and maximum are each set on their own views and truncated with intValue(). The R.id.widget_prob view is then set with String.format("%s%%", data.getTemperaturaMax()). That field is meant for the probability of rain, but it repeats the maximum temperature with a percent sign. The cause looks like a copy-paste slip from the max-temperature line just above it. The widget data type, MeteoWidget, already exposes getProbabilitaPioggia() for the ProbabilitaPioggia field.

The fix is to read that getter instead, keeping the same format. The value is a String passed straight to %s, so no parsing or rounding is needed. If the server leaves the field out, Gson leaves it null and the view would read "null%". That is worth checking, though it is no worse than the current code. A test should set distinct max-temperature and rain-probability values and assert that widget_prob shows the probability followed by "%".